Several Robolectric test classes each keep their own private copy of the same helpers: a timed wait that fails with a message, and ways to wait for a LiveData's first value or its next new value. The copies have drifted. One shared version is wanted, so every test waits and fails the same way.

FriendCardTest has its own private until(what, done), which wraps AppRun.until in a check with a "timed out" message. It also has a private LiveData await that waits until value is non-null. CardAndAlbumTest, WalletTest and MineProfileTest each repeat that until and add a private next(request), which waits for a value that is non-null and differs from the one held before. PostsTest and TeamUpTest each write their own loop that idles the main looper, and TicketTest has a next(data, start) of the same loop kind. The copies differ in message text and in how they poll.

I am putting until(what, done), LiveData.await() and LiveData.next(request) on the AppRun object, next to call(). I am making await and next extension members so a test only imports AppRun.await and the others, and its call sites stay as they are. TicketTest changes from next(vm.ticketPageLiveData) { … } to vm.ticketPageLiveData.next { … }. In FriendCardTest I drop the private helpers and the LiveData import and import from AppRun. The shared await returns value!! once value is non-null. A test should confirm that next waits for a value that is not the same instance as the earlier one.